RealmManager logs through an opaque logging facade with unreadable method names. For example, its main-thread Realm warning goes through a method called c, so nobody can tell the log level. The codebase should log through the standard SLF4J API with explicit, readable levels. The "Realm" tag and the warning message should stay as they are.

RealmManager builds its logger with r30.c_2.j("Realm"), and checkMainThread reports the WorkingWithRealmInMainThreadException through logger.c(...). The name c says nothing about severity. From how the other call sites in this effort are being mapped, c is probably the warning level, and reporting Realm use on the UI thread fits a warning. So I map it to warn and keep the same message and exception, with the trimmed stack trace still attached. I use fully qualified org.slf4j.LoggerFactory.getLogger("Realm") here, matching how the old code referred to r30 inline in this file, so no import is needed.

The same migration runs across other files, with each old method mapped to an SLF4J level: d and e to debug, i to info. The r30 types still need a look for remaining users before they can go. For a test, I would pin that a main-thread Realm call logs a WARN under the "Realm" logger with the exception attached.